Event dispatch through EventBusManager goes through a method named `e`. The name says nothing, and it is hard to read or search for at call sites across the app. Callers should publish events through a clearly named posting method, with unchanged event names and payloads.

Today JsBridgeHandler, when the H5 page asks for `toHomeNurse` or `getLocationInfo`, publishes an event by calling `EventBusManager.getInstance().e(...)`. It posts a nurseRefresh EventMessage for the first and an EventMessageWrap for the second. The same opaque `e` call shows up in the prescription provider, login, consult service and drug item listener. The fix is to give the manager a readable `post` method and move every caller onto it. The manager is probably changed elsewhere to expose `post`. I still need to check whether `e` stays as a deprecated alias or goes away, and grep for any remaining callers.

Only the method name changes at each call site. The event objects, names like "nurseRefresh" and "getLocationInfo", and the `activity.finish()` after the refresh post all stay as they are. A test should pin down that `toHomeNurse` still delivers a nurseRefresh event to subscribers before the activity finishes, and that `getLocationInfo` still reaches its subscriber.